In the confirm-friend flow, a false result from the friend confirmation is raised as an ApiException. The project is moving error signalling to JTException, which is what other call sites check for, such as the delete-error handler's code 2010 branch. This flow needs to follow suit.

Right now, after FriendHelper::confirm, the map step throws Exceptions.propagate(new ApiException()) whenever the result is false. That way subscribers only ever receive true or an error. The whole project is switching this error type to JTException. DoodleMenuDialogFragment's cancel path already emits JTException, and MessageDetailsActivity's handleDeleteError now only inspects JTException. If this flow kept ApiException, it would probably stop matching whatever downstream error handling expects. The fix is narrow: swap the import and the thrown type, and update the comment so it names JTException.

I'm keeping the structure as it is, with the throw inside map and wrapped by Exceptions.propagate, so only the error class changes. The no-argument constructor is used exactly as before. I should confirm that JTException provides one, and check what getCode() returns for an exception built that way. Any remaining ApiException references elsewhere still need a look.

A test should confirm that a false confirm result produces an error of type JTException and never delivers false, and that a true result still emits true.